The record rows and tree pickers still use the old UI layer's names: the command-handler interface, the Screens style holder, the theme's text font field and the selection-changed callback. The UI layer is being reorganised around a new item hierarchy and an app controller. These widgets need to move onto that layer so they keep compiling and keep reporting selection changes to their listeners.

CheckItem currently implements CommandHandler and registers itself with setCommandHandler. It takes CHECK_STYLE from Screens, draws its lines with the theme's textFont, and after every command calls listener.selectionChanged(this). The comment there says notification happens even when nothing changed, and I keep that. The framework now exposes RowListener and setRowListener on the base class (Container declares a RowListener defaultListener). Styles live on AppController, which defines CHECK_STYLE and NODE_STYLE. So this is mostly renaming to match: implement RowListener, call setRowListener(this), read AppController.CHECK_STYLE, and use the theme's font field. The item listener's callback is probably renamed to onItemChanged, but I still need to check that in its interface.

NodeListScreen needs the same move. It takes AppController.NODE_STYLE and FORM_STYLE, drops the CommandHandler cast and shows screens through AppController.show. The expand listener methods become expandItem and collapseItem, taking NodeEvent. I am changing a few behaviours here as well. Deferred scrolling becomes crow.focus(). The label is drawn with String.valueOf(current), so a null current no longer throws. refresh() takes the place of sizeChanged(). I still have to check the other CheckItem listeners and any NodeExpandListener callers for the renamed methods. A test should check that toggling a CheckItem fires onItemChanged exactly once per command, even when the state is unchanged, and that expanding or collapsing a node inserts or removes its child rows.